The loading placeholder builds a fresh fixed-width modifier, 200 wide, on every recomposition when fillWidth is off. Constant modifier chains like this should be built once and reused, so recomposition stops allocating throwaway objects. This matches the way other screens keep their constant modifiers.

Right now, when fillWidth is false, LoadingPlaceholder calls FillModifier.width(Modifier.Companion, 200.0f) inline inside the composable body. That argument never changes, yet a new modifier object is made every time the lambda runs. The result then goes through LoadingPlaceholderModifiers.modifier4 and ModifierFactory2.styled. Other composables move the same kind of constant chain, such as fixed heights or fillMaxWidth with padding, into their companion *Modifiers holders. I'll do the same here: hoist the 200-wide modifier into a static field on LoadingPlaceholderModifiers and read it in the ternary.

The fillWidth branch, SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), stays inline. I'm leaving it alone in this step, though it's also constant and could probably be hoisted later. The field must start from Modifier.Companion with width exactly 200, so the comment about height 40 and width 200 still holds. A test or screenshot check should confirm that both the fixed-width and full-width placeholders render with the same size as before.